The camera screen still calls old helper APIs that have since been renamed or moved. Analytics logging goes through the old event-tracking utility, and the flash-to-torch flow is collected through the old lifecycle-flow helper. The library bottom sheet is also called with parameter names it no longer accepts. The camera and preview screens need to build against the current analytics, flow-collection and bottom-sheet APIs. Their existing behaviour must stay the same, including the event names they log.

CameraFragment logs "camera_scr" through EventTracking.logEvent. It keeps the torch in line with the flash mode by collecting cameraViewModel.uiState.map { it.flashMode } via LifecycleFlows.collectWhileResumed, and it stores the job in flashJob so it can be cancelled first. It also passes visible, onDismiss, mediaItems, folders and onItemsSelected to LibraryBottomSheet. The tracker now lives in app.analytics as EventTracker, and collection is the extension-style collectInFragment from app.utils. The bottom sheet's parameters are now isVisible, onDismissRequest, imagesProvider, videosProvider and onImport. I could keep shims under the old names, but the other call sites in CameraScreen and CameraPreviewFragment move to EventTracker too, so renaming straight through is cleaner. The generated DeferredCall class also switches to kotlin.jvm.functions.Function0 and androidx MutableState.

The mapping needs care. mediaItems goes to imagesProvider and folders to videosProvider, in the same positions as before. Whether folders really belong in a "videos" slot still needs a look. The event strings stay exactly as they are, so dashboards don't break. I keep flashJob?.cancel() before reassigning, so a restart never leaves two collectors alive. I still need to check that collectInFragment returns a Job and has the same resumed-only lifecycle semantics as collectWhileResumed; otherwise the torch could toggle while the fragment is in the background. A test should check that the torch turns on only when FlashMode.On is emitted while the fragment is resumed, and that each screen logs the same event names as before.